When waiting for the player client to initialize times out, AirSharingUtil drops its reference to the client without releasing it. The half-initialized client leaks. The fix should release it on timeout. The `initialized` flag, which is polled while waiting, also needs to be reliably visible across threads.

Right now the wait loop in waitForPlayerClientInit counts up with i2 = i + 1. Once i reaches 100, it logs "waitForPlayerClientInit timeout!!", sets this.playerClient to null and breaks out. The comment there says the release step after the loop skips the client because the reference is gone. So the client that was created but never finished initializing never gets deInit called, and whatever it holds stays allocated. The simplest fix is to call deInit on playerClient, guarded by a null check, just before clearing the reference. I'm doing it there rather than moving the null assignment, because the later release step probably expects the client to be gone on the timeout path, and I don't want to change its logic. I'll reword the comment to match.

Separately, `initialized` is a plain boolean. It is probably set from a callback thread while this loop polls it, so a write may never become visible to the waiting thread. I'm making it volatile. The scanning flag may have the same problem, but I'm leaving it as is for now. A test should force a timeout and check that deInit is called exactly once and that playerClient ends up null.